When saving the e-Pengesahan proof PDF, if something in Downloads already occupies the "BUKTI e-PENGESAHAN" folder name (for example a plain file), the app shows an error but then keeps going. It tries to build and open a PDF that was never written. Users should see one clear error naming the file that could not be created, and nothing should open.

In Layout_page_unduh_e_pengesahan_stnk, the proof generator opens a FileOutputStream for the PDF under Downloads/BUKTI e-PENGESAHAN. When that fails with FileNotFoundException, it calls messageDisplay.showCustomError(e1.getMessage()) and then falls through. It goes on to add images, attach the writer, open the document and eventually launch a viewer intent on a missing file. The DocumentException handler around PdfWriter setup has the same fall-through. The fix is to return right after showing the error in both handlers. I prefer that to wrapping the rest in a guard or rethrowing, because the error is already reported, and anything after it only adds confusing failures or a broken viewer launch. While in this code I'll also close the asset InputStreams after BitmapFactory.decodeStream, which are currently leaked. I'll move the Volley request onto the VolleySingleton queue with a 30 s timeout instead of 0. pageetbppb gets the same early returns for its "SAKPOLE e-TBPKB" folder.

The test should create a plain file named "BUKTI e-PENGESAHAN" in the Downloads directory and open the proof for a NIK. It then runs until the latest AlertDialog is not a ProgressDialog. Finally it asserts that the dialog message mentions e_sah_<nik>.pdf, which the FileNotFoundException message should contain, and that no activity was started.